When the app is already running and a push notification is tapped, the notification's extras arrive through a new intent. The game should still see the transition type and parameter, and the notification should be reported as a Firebase notification, so that a tap routes the player correctly. Today this path is not covered by a test.

A Firebase push tap on a running activity delivers the intent through onNewIntent, not through the launch intent. The extras arrive as google.message_id, transition_type and transition_param. I want the data that AndroidHelper exposes afterwards to match what a cold launch with the same payload would give. That means AndroidGetNotificationTransitionType returns "shop", AndroidGetNotificationTransitionParam returns "gems", AndroidGetNotificationID returns "firebase" and AndroidGetNotificationType returns "firebase_notification". How MainActivity handles onNewIntent still needs a check to confirm it parses these extras the same way it does at launch.

For the test, I start the activity with AppLaunch.start on the launcher intent. Then I push a new intent through controller.newIntent and read the values from a fresh AndroidHelper. This pins down the warm-start path, which is where the bug would show up. Separately, the open-URL test in AndroidHelperTest changes its deep-link scheme to game://.